When a maquette is saved and reopened, a Radiateur (or Moteur) whose sensor sits on a later pin in the same port loses its sensor link. For example, a radiator on C.4 with its sensor on C.7 reopens unlinked. Saved files should reopen with every actuator bound to its sensor, whatever the pin order.

Right now Picaxe.Decrire writes the connections category by category (X, E, A, S, C., B., A., D.). Within each category DecrireCat walks the pin numbers in ascending order. The C. and B. ports mix inputs and outputs. So a radiator on C.4 is written before its sensor on C.7. On reload, the radiator line is probably read before the sensor exists and cannot find its Entree. The fix I'm choosing is to write all inputs first and then all outputs. I'll run the same category walk twice, with a field that makes DecrireCat keep only connections whose cnx is "S" on the second pass and only the others on the first. This keeps the category and pin order inside each pass and leaves the reader untouched. The alternative, having the reader resolve links after loading everything, would mean reworking the parser. Which lines get written doesn't change, only their order.

In MaquetteTest I'll open essai2.mqt, save it as a copy, and reopen the copy. The test should check that the copy has the same set of lines as the source, with order deliberately ignored. It should also check that there are 7 components and that the Radiateur on C.4 has the C.7 component as its Entree.